The dialog view-binding classes keep the clicked views in fields with numeric names such as view2131230853 and view2131230854. Nothing in those names says which button a field holds. Anyone reading or changing a binding, for example the confirm and cancel buttons of AddFriendDialog, has to trace each field back to its findRequiredView call. The held-view fields should instead be named after the widget they refer to, and click handling and unbind behaviour must stay exactly the same.

Right now AddFriendDialog_ViewBinding finds bt_dialog_confirm and bt_dialog_cancel and attaches a DebouncingOnClickListener to each. It stores each view in a private field only so unbind can set the listener to null and then clear the field. Those fields are named view2131230853 and view2131230854. It is unclear what the numbers mean, and they tell a reader nothing. In unbind the two statements that clear listeners could refer to either button. The same pattern appears in CreateNotesDialog, InviteFriendDialog and CardDialog, so I am renaming them all the same way: the widget's field-style name plus a "View" suffix, giving btDialogConfirmView, btDialogCancelView, tvSaveView, btCancelView and btTranslateView.

I am keeping the "View" suffix, not reusing the target field names. btDialogConfirm already exists on the dialog, and a matching name here would blur the binding's own reference with the target's. The cancel button has no target field at all, so the suffix keeps the naming consistent. CardDialog and InviteFriendDialog both get a btCancelView, which is fine because each is private to its own class. This is a pure rename of private fields: every assignment, the setOnClickListener(null) calls and the nulling in unbind must all switch together, or the code will not compile. A test should bind a dialog, confirm both buttons still route to onViewClicked, then call unbind and check that the listeners are cleared.